When an external subtitle is picked in the phone movie player, its text should be drawn in the colour chosen in the subtitle style settings, such as a yellow text colour. The test for this path does not check that the saved style reaches the player, so a regression here would go unnoticed.

The existing test, phonePlayerShowsTheExternalSubtitlePicked, builds a MovieMobilePlayerActivity with Robolectric and taps btn_sub. The tone has no subtitle track, so the subtitle service's list for the TMDB id is offered and one entry is picked. The test then waits until player.subtitleView has text and checks that it is visible and reads "The road begins here." Nothing checks how that text looks, so the user's style preference could be ignored on this path without any test failing. I am only extending the test; the player code stays as it is, though whether it really applies the style to externally loaded subtitles still needs a look.

Before the player is built, I write "subtitle_text_color" = "#FFFF00" into the "PREF" shared preferences with commit(), not apply(), so the value is stored synchronously before the activity reads it. After the text shows up, I assert that subtitleView.getCurrentTextColor() equals 0xFFFFFF00. Yellow is a good choice because it is not a likely default colour, so a pass shows the preference was read. I rename the test to say it checks the subtitle style.